BookDetailFragment2 places the driver's marker on its map with setter-style calls (icon, anchors, layer, latitude, longitude). MapMarker's builder offers only chained calls and can't be extended, so the screen can't build its driver marker. The driver's marker should draw over the map's other marks, as on the offer screen.

Today MapMarker.Builder is a final class. It keeps iconRes, icon, anchorX and the position in internal fields and exposes chained setters such as latitude() and longitude() that return the builder through apply, ending in build(). BookDetailFragment2 instead configures a builder one call at a time with setIcon, setAnchorX, setAnchorY, setType, setLatitude and setLongitude. None of those names exist, so the fragment doesn't compile. I could rename the fragment's calls, but the neighbouring work keeps the fragment as it is and adds alias entry points (withLocation, showAlert, setOnClick, formatAmount). I'll do the same here: open Builder and add a small subclass whose setters just forward to the existing chained calls.

setType carries the marker's layer, so I map it to zIndex. The driver passes 1 so the marker sits above the other marks. A test should check that a marker built through the subclass has the same icon, anchors, z-index and coordinates as one built through the chained builder. It should also check that build() still returns a MapMarker.